The test helper `Game.find` is about to match entities of the given type or any subclass, where today it matches the exact class only. Once that happens, `fillSlots` in TarotGameActivityTest, which looks for the blinking slot sprites, would also pick up `CardSprite`s. It would then drag cards onto cards and never finish. `fillSlots` must keep finding only the plain slot sprites.

At present `fillSlots` first waits until `Game.find(a, Sprite.class, s -> true)` is non-empty. It then loops while that same lookup still returns a slot. Each pass drags an unplaced, visible `CardSprite` onto the first slot found. This only works because `find` currently compares `e.getClass() == type`, so a `CardSprite` never shows up as a `Sprite`. The shared `find` is changing to `type.isInstance(e)` so that other tests can ask for supertypes. With that change, every top-level `CardSprite` would also count as a "slot". The wait would succeed too early, and the loop might never reach an empty result.

I could keep a separate exact-class helper, but that would split the API over one caller. Instead I will put the exact-class check into the predicate, `s -> s.getClass() == Sprite.class`, both in the wait and in the loop condition. That keeps `fillSlots` behaving as it does today. The existing game tests that call `fillSlots` should still fill every slot and end.